The live and cast home sections import shared pieces like the cell view holder, the Rx schedulers and the cast bus from many different, inconsistent package paths. They also open the live list screen through differently named entry points. This keeps the home module from compiling consistently. Every section should reference the same shared types and the same way of opening the live list.

LiveListSection currently imports CellViewHolder from app.base and RxSchedulers from app.rx. Its two "more" entry points, onClickMore and the clTitle click listener, call LiveListFragment.newShow(context, keyword). The sibling sections each do something different. The category section uses newShow, and the ranking holder calls LiveListFragment.show. Cast sections pull CellViewHolder from holder, base, app.ui.base or app.cell, and schedulers from schedulers or app.rx. The cause is scattered, mismatched references to what should be one class each. I am settling on cell.CellViewHolder, rx.RxSchedulers and app.cast.bus.CastBus. For opening the live list, the call is LiveListFragment.showIn(context, keyword), used everywhere.

In this file I change only the two imports and both fragment calls. The analytics logging with "list_page" and Location "more" stays as it is. I also leave the keyword null check in place, so nothing opens when presenter.keyword is null. The other sections need the same alignment. So do the FollowingCastHolder and HashtagGroupHolder fields typed with the unclear io.reactivex.disposables.a_2, which should become CompositeDisposable. I still need to confirm that showIn exists on LiveListFragment with this signature. The main check is that the module compiles, and a test could assert that tapping "more" opens the list with the presenter's keyword.